When the device rotates during a meeting, video tiles lose their sizing. A tile showing a landscape frame on a portrait screen correctly fits the frame inside the tile, but after a configuration change the video no longer keeps that fit (or crop) and shows up wrongly scaled until a new frame size arrives. Rotation should leave each tile's fit-or-crop choice as it was, so video keeps displaying correctly without waiting for the stream to report a new size.

Today `VideoSizeAdaptUtils.invalidateVideoView` forces a re-layout of a `GLVideoView` by calling `setScaleType(ScaleType.MATRIX)` and stopping there. So the view is left in MATRIX, and the CENTER_INSIDE or crop mode chosen earlier from the frame size is gone. The video tile probably calls this when its configuration changes, which is why rotation breaks the scaling. The frame size itself does not change on rotation, so nothing else comes along to put the right mode back.

The fix I want is small: read the current `scaleType` first, switch to MATRIX so the view notices a change and applies scaling again, then set the saved scale type back. Another route the code suggests is to work out the mode again with `getScaleType(isScreenLandscape, isLandscape(width, height))`. That would need the last frame width and height at every call site, and `invalidateVideoView` only gets the view. Restoring what the view already holds keeps the helper's signature and its callers as they are. One edge case: if the saved type is already MATRIX, both calls set the same value. I'll note in a short doc comment that the switch away and back is on purpose.

For the test, I inflate the tile cell layout. Then I feed the view's video event a 1280×720 image-size change, which on the portrait test screen should pick CENTER_INSIDE. Next I dispatch a configuration change on the tile and assert that the scale type is still CENTER_INSIDE. That is the exact place where the scale type used to be left as MATRIX.